The mod class pulls in every tile class through a wildcard import of the tile package. Because of that, a reader cannot tell which tile types the mod class actually registers or depends on. The message and block classes use the same wildcard and have the same problem. Each class should name its tile dependencies explicitly. Then unused or newly added tiles stand out in review, and name clashes cannot slip in silently. Behaviour must not change.

The mod class registers the blocks, the book, the tiles, the network channel and the GUI. Right now it reaches the tile classes with a single on-demand import of su.norlerio.recipemaker.common.tile. That compiles, but it hides which tiles the class touches. If someone later adds a class to that package whose simple name matches something from another imported package, the result is an ambiguity error or a quiet dependency. I want each tile listed by name: TileAlchemicalChemistry, TileArcaneWorkbanch, TileBloodAltar, and so on through TileWitchesOven. The misspellings in TileArcaneWorkbanch and TilePureDaise are the real class names, so I keep them as they are. Renaming them is a separate job.

The same cleanup goes into the message class, which needs the same 21 tiles, and into the block class. The block class needs a smaller set: it does not reference TileDistiller, TileKettle, TileMatter, TileSpinningWheel or TileWitchesOven, which is probably because those tiles belong to a different block. I keep that subset rather than copying the full list, so that unused-import warnings stay clean. I still need to check that every listed tile really exists in the package and is actually used in each class. No test is needed beyond a clean compile with no unused-import warnings, since nothing at runtime changes.